In the read-card order list screen, the field holding the loading dialog is named `statusViewHelper`, even though it is a `LoadingDialog`. It is not a status-view helper. The misleading name makes it hard to see that the code is dismissing or cancelling a dialog. The field should carry a name that matches what it holds, with no change in behaviour.

The activity declares `private LoadingDialog statusViewHelper` and creates it in `onCreate` with `new LoadingDialog(this)`. It then calls `dismiss()` on it in `onResultOk` and `cancel()` in `updateEmptyView`. Anyone reading those calls would expect a helper that swaps status or empty views. In fact it is a plain dialog, and `updateEmptyView` toggles the real empty layout separately, based on `adapter.getItemCount()`. That mismatch is the whole problem. Nothing is functionally broken.

I am renaming the field to `loadingDialog`, which follows its type, and updating the declaration, the construction in `onCreate`, and the two call sites. The field is private, so no other file can reference it. The `private` modifier makes it probably safe to keep this to a single file, though a quick search for the old name is still worthwhile in case anything refers to it reflectively. I am deliberately leaving the mixed `dismiss()`/`cancel()` usage as it is. Unifying it could change whether a cancel listener fires, and that would be a behaviour change outside a pure rename. No new test is needed beyond the project still compiling and the screen behaving exactly as before.